The goods-list model calls service methods by names that the shared API service interface does not declare. These include getUserStatus, getSuningGoods, getCategoryGoods, getJdGoods, getTmallGoods and getSearchKeywords, so this part of the app does not build against the current interface. Each fetch in this model should go to the service method the interface actually declares for that purpose. The arguments and the observable results the presenter gets back must stay the same.

Right now ProductModel builds its ShareParams the same way as other remote sources and then hands them to service calls under names the service interface does not declare. The interface and the remote sources around it now use io.reactivex.Observable and a different set of method names. SearchRemoteSource, for example, uses getJdSprodDetail(2, …) and getSprodRank(4, …), and GoodsRemoteSource uses getUserGift and ordermeituan. So the fault is in the call sites, not in the parameters.

I'll point each call at the interface method for the same purpose. fetchGoods goes to getPddStatus with the bearer token. The Suning-style fetch becomes getSprodDetail(7, …), the category fetch becomes getSprodRank(3, …), and the JD fetch becomes getJdSprodDetail(2, …). The Tmall search becomes superSearch(1, …), and fetchGoodsPage becomes loadhotwords(id). I could instead add alias methods to the interface under the old names. That would just duplicate endpoints, and the other remote sources already call the interface's names directly.

The numeric selectors (7, 3, 2, 1) and every addParam stay exactly as they are. Only the method being called changes. I still need to check that each target's declared return type matches what this model's method promises. That means Observable<ApiResult<UrlStatus>> for fetchGoods and Observable<ApiResult<List<SearchKeywordBean>>> for fetchGoodsPage. getSprodRank is also called with 4 elsewhere, so I should confirm the 3 here gives the same type this model expects. Tests should mock the service and check that each fetch method calls the intended method with the right selector, token and parameter map.